Asking for latitude or longitude crashes when nothing has been saved yet, and also when the shop screens have saved the value as text. After the first read, callers get fixed constants instead of the stored position. The saved value should be returned every time, with sensible defaults when none exists.

Today `getLatitude` and `getLongitude` pass "" as the default to `SPUtils.get` and cast the result to `Double`. If nothing is saved, that default is probably returned as a String, and the cast throws. The task says the shop screens save these values as text, so a saved value probably fails the same cast. There is a second problem once a nonzero value is cached: the `else` path ignores it and returns 39.54 or 116.23.

I will read whatever comes back through `String.valueOf` and `Double.parseDouble`. The defaults become the text "39.54" and "116.23", so there is one path whether or not a value is saved, and the cached field is returned on later calls. I am not adding a Float or Double overload, because the stored form is text. A saved value that does not parse would still throw, and a stored 0 is re-read on every call. A test should cover both cases. With nothing saved, the result is 39.54 / 116.23. With text such as "40.1" saved, both the first and a repeated call return it.